The real-meeting wait screen misbehaves in several ways. The countdown shows a value already one step ahead of the current tick. When the server's info carries a `result_time` but no `result_date`, the known result date is wiped. Leaving the screen does not reliably stop the countdown, and the static instance keeps pointing at a dead fragment. The screen should show the correct remaining time, keep the result date in that case, and shut down cleanly when its view is destroyed.

In the countdown task, the display runnable is posted to `uiHandler` and reads the shared `exprire_time` field when it runs. That happens after the decrement, so it formats the already decremented value, as the old comment admits. I'll copy the value into a final local before posting and format from that copy in `isWholeMinute`, `getSecondPart` and `getMinutePart`, so each tick shows the time it was taken at. A test should check that the first tick shows the starting value. In the info parsing, `resultDate` is set to null whenever `result_date` is null, even when `result_time` is present. I'll clear it only when both are null, and when only `result_date` is null leave whatever value it already has.

Teardown has two gaps. `onDestroyView` calls `stopCountdown()` only inside the `rootView != null` branch, so a null root leaves the timer running. The static `instance` is also never released. I'll call `stopCountdown()` unconditionally and set `instance` to null only when it still refers to this fragment, so a newer instance is not cleared by mistake. The `timer` field is also created once at construction. A cancelled `java.util.Timer` cannot schedule again, so I'll drop that eager creation. I still need to confirm that the start path builds a fresh `Timer` and that `stopCountdown` tolerates a null field.